UpcomingRacesOutcomeView no longer compiles against the current view extensions in app.livedata.extensions. It still calls setHeight as a free function taking the view as an argument, and it still uses the old margin helper name. Bring it in line so the module builds again. The view must look the same as before: same cell height, and only the left and right margins of the top text container zeroed.

In bindViews the view reads the height from odds_cell_race_height and passes it with outcomeFrameLayout to a top-level setHeight. It then zeroes the left and right margins of top_text_container through setMargins. Both helpers come from app.livedata.extensions. The calls no longer match that package's API. setHeight is probably now an extension on the view, and the margin helper is exposed as updateMargins, which still takes named left and right arguments. Several other files are being moved to their renamed APIs at the same time, such as binding.root, getLayout() and getViewModel(), so this looks like a wider API sync. I'll change only the call sites here rather than add local shims that keep the old names.

The rest of bindViews stays exactly as it is: the background colour, the text appearances and the comment saying top and bottom margins are untouched. I still need to check that updateMargins leaves unspecified sides alone rather than resetting them to zero. Otherwise the documented top/bottom behaviour would quietly break. A simple check would inflate the view and assert that outcomeFrameLayout has the dimen height, and that the top container keeps its top and bottom margins while left and right are 0.